The main screen's title bar does not follow the bottom tabs. At launch, and after switching tabs, it does not show the current tab's name ("首页", "收藏", "设置"). It should always show the active tab's name, except while another page is open on top of the tabs.

MainActivity builds the bottom tab bar from TAB_TITLES and routes tab selection to showTab, which hides and shows the tab fragments and records currentTab. Nothing updates titleField, though. The title stays at whatever it was first given. Closing a pushed fragment hides otherLlContainer once otherFragments becomes empty, and it does not restore a tab title either. I'll set titleField from TAB_TITLES[currentTab] in three places: after the tabs are built, in showTab, and when the last pushed fragment is removed.

The edge case is a tab change while otherFragments still holds pages. Those pages probably set their own title, so showTab only writes the tab title when otherFragments is empty. The startup test should check that main.titleField reads "首页" and that otherLlContainer is GONE. Ideally it would also check that the title returns to the tab name after a pushed page is closed.